Two provider branches in DependencyProvider are harder to read than they need to be. The database branch stores the opened AppDatabase_Impl result in a loosely typed local and casts it back to AppDatabase, and the PlayerManager branch uses a numbered local name, programRepository2. Behaviour should stay the same, but the code should read plainly so later maintenance of the dependency wiring is easier.

In the database case, when the name is not blank, the code calls open(context3, name) on a new AppDatabase_Impl, keeps the result as an Object, then casts it to AppDatabase before returning. The cast adds noise and hides the real type. I will return the open result directly. That only compiles if open's declared return type is assignable to the branch's return type, probably AppDatabase or a subtype. I need to confirm that signature before dropping the cast rather than assume it. The blank-name path stays as is: it calls j01.g with the existing message and returns null.

In the PlayerManager case, the suffix in programRepository2 implies a clash that does not exist in that block. I will rename it to programRepository and update the constructor call, keeping the argument order unchanged. Neither edit should change behaviour, so no new test logic is needed. A quick check that a non-blank name still yields an AppDatabase and that PlayerManager still receives the same repository is enough.